AdCardView no longer builds after AdManager's API was renamed: its constructor still calls the old lookup and native-ad factory methods. The ad card has to compile against the current AdManager and keep loading the same primary and secondary native ads.

Right now the AdCardView constructor asks AdManager.getInstance() for the ad list with getAds(pid). It then builds the primary and secondary NativeAd from entries 0 and 1 by calling createNativeAd and casting the result. It takes primaryAdId and secondaryAdId from the same two entries. AdManager's methods are being renamed along with many other manager classes in the project, such as UnionSdkManager, ConfigManager and ImageLoader. Those old calls no longer resolve. The replacements are findAdsByType(pid) for the list and buildDecryptor(item) for each native ad. That second name is unclear for a factory that returns something cast to NativeAd, but it is the current name.

I am only pointing the three calls at the new names. Argument order, the NativeAd casts and the id reads stay exactly as they are. Nothing here should change which ads appear or in what order. The constructor still reads the first two entries without a size check, and I leave that behaviour as it is for now. Other AdManager callers probably need the same rename and still need a look. A test should build the view for a pid and confirm that primaryAdId and secondaryAdId match the first and second returned items.